The game code still talks to fragments through cryptic single-letter members such as b.j.a.g_2, m(...), t_3.a() and the cast to a_2. This makes it unreadable and fragile. ShowGameRunnable, which swaps in the win screen when the alphabet soup game ends, should use the standard androidx fragment API so it is clear, maintainable and consistent with the other game screens.

When ShowGameRunnable runs, it builds a WinFragment typed as g_2. It fills a Bundle with game_number 3 and the canonical name of AlphabetSoupFragment's class at index 3. It passes the Bundle through m(arg). Then it takes owner.t_3.a(), casts the result to a_2, and calls a(R.id.fragment_pons_game, winFragment, null) followed by a bare a(). The names are unclear, but the calls line up with setting arguments, beginning a transaction on the owner's fragment manager, replacing the content of fragment_pons_game, and committing. The memory, word path and word combinator screens use the same pattern, and they are moving to the androidx names together with this class.

I'll type the fragment as androidx.fragment.app.Fragment and use setArguments. I'll get the transaction from owner.getParentFragmentManager().beginTransaction(). That drops the cast, because beginTransaction already returns a FragmentTransaction. I pick replace because the win screen should take over the game container. I pick commit to keep the same one-shot behaviour. The button enabling and the action_new_game visibility stay as they are. A test should check three things: the container holds a WinFragment, its arguments carry game_number 3 and the right gameClass, and the solution button is enabled.